Every Robolectric screen test sets up the app's start-up state by hand. Each one calls KoinInitializer, initializes FirebaseApp (some guarded against double init, some not), and stops Koin in its own teardown. Some also start the stub content server and carry private copies of helpers. This is duplicated and drifts between tests. I want one shared, declarative way for a test to get the app started the way production does, with cleanup included.

Right now the crop test, like the paywall, widget-list, theme and event-dialog tests, builds the start-up itself. Inside the test body it calls KoinInitializer().create(app) and FirebaseApp.initializeApp(app) to mirror what KoinInitializer and SplashInitializer do, and an @After calls stopKoin(). The copies already differ. PaywallsActivityTest checks FirebaseApp.getApps before initializing and this one doesn't. Ordering also varies, Firebase before Koin in some and after in others. GetThemeActivityTest also carries its own ContentServer.startShared setup and private serverTheme and waitUntil helpers. Each new screen test would copy this boilerplate again and could get it slightly wrong.

I'll move this into a JUnit rule, AppRule in a shared testing package, that does the start-up before each test and stops Koin after it. It takes an option to start the shared content server. A rule beats a base class because tests stay free to extend nothing and can combine rules. Firebase init inside the rule should be guarded so a repeated init in the same process does nothing. The server-backed helpers move next to it: contentServer(), serverTheme(), and a waitUntil that takes its attempt count. In this test the rule is all I need. The Koin-backed crop flow should still return RESULT_OK and write the cropped image.